The SHG and member dropdowns on the Aasara member screen keep showing names from an earlier lookup after the data behind them is gone. If the SHG lookup returns an empty list, the old SHGs stay selectable with no message. If the member lookup returns a "Status_Code 100" reply, the old members stay. When the member list is dropped, the member dropdown still lists people whose data no longer exists. Each of these cases should reset the dropdown to the "select item" prompt, and an empty SHG result should tell the user that no SHGs are available.

In `parseSHGDataResponse`, `shgList` is cleared when SHG_Data is missing or empty, but `sp_shg` is only repopulated inside the branch that has entries. An empty array falls through with nothing done. The member parser has the same gap. When the first element's Status_Code is "100", it shows the Status text through `Helper.displayDialog` and leaves `sp_member` as it was. The method that sets `membersList = null` also leaves the spinner alone. Its comment says `prepopulateMemberData` and `prepareBiometricDataString` index that list without a null check. So a stale spinner entry the user can still pick is probably a crash waiting to happen, not just a display problem.

The fix is to call `Helper.setSpinnerData` with the same prompt, `getString(R.string.select_item)`, in each of these branches, so the spinner always matches its backing list. For the SHG empty case, I build the names from `shgList` through `getSHGNames`, which yields an empty list because it has just been cleared. I also show a "No SHG's available" dialog so the user knows why the spinner emptied. For the status-100 case, I use `getMemberNames(membersList)`. I still need to confirm that `membersList` is reset earlier in that parse, so that this yields only the prompt and not old names. Where `membersList` is nulled, I pass a fresh empty ArrayList, because `getMemberNames` may not accept null. I also update the doc comments on both parsers to describe the new reset behaviour.

A test should check three things. An empty SHG_Data array leaves `sp_shg` with only the prompt and raises the dialog. A status-100 member reply leaves `sp_member` with only the prompt while still showing the Status text. After the member list is dropped, the spinner offers only the prompt, so nothing can be selected that would reach the null list.